In the order manager screen, the "录单" (enter order) text in the title bar does nothing when tapped. Merchants need it to open the screen for creating a new order by hand, so orders taken outside the app can be recorded.

Right now the view binder for OrderMangerFragment looks up right_tv and assigns it to target.rightTv, but it never attaches a listener. The comment even says tapping it does nothing. Other views in the same binder, such as right_second_tv and the ones above it, are bound to target.onClick through a DebouncingOnClickListener. I want right_tv to follow that same pattern so its taps go to the fragment's onClick. I could instead set a listener inside the fragment itself, but keeping every click route in the binder matches how the neighbouring views are wired. The debouncing listener also guards against a double tap opening two screens.

The fragment's onClick still needs to be checked. It probably needs a branch for R.id.right_tv that starts CreateNewOrderActivity, since the new comment says it does. I also need to confirm that activity exists and is declared in the manifest. Unlike right_second_tv, I am not storing this view on the unbinder, so unbind will not clear its listener. That is worth looking at. A test should tap right_tv and assert that CreateNewOrderActivity is launched exactly once.